GetAllQariListContinuation still refers to GetAllQariListUseCase for its captured `this$0` and its `useCase` field. The use case that builds the full qari list is now SoundListBuilder. The continuation needs to point at that type so it compiles and resumes the right `invoke`.

GetAllQariListContinuation is the state object for the suspend `invoke` that builds the full qari list. It holds the values that survive suspension, namely `ids`, `names`, `sizes`, `this$0`, `result` and `labelState`. Its `invokeSuspend` stores the result, sets the sign bit on `labelState` and calls `useCase.invoke(this)`. Today both `this$0` and the final `useCase` field are typed as GetAllQariListUseCase, and the constructor takes that type too. The owning class is now SoundListBuilder, so those references have to follow it. The sibling continuations are moving the same way, for example GetSurahListContinuation to SoundFetchUseCase and CheckOtherDownloadedQarisContinuation to FilterSoundsUseCase.

I only retype the field, `this$0` and the constructor parameter. The spilled arrays and the labelState protocol stay as they are. I am keeping the class name and leaving the `invoke(this)` call unchanged. I still need to check that SoundListBuilder exposes `invoke` with that single-continuation signature, and that its callers pass itself when they construct this continuation. A test should suspend and resume the list build and check that the ids, names and sizes come back intact.